The chat client's socket handling code is hard to follow because several values and helpers are named for something other than what they hold or do. The offset between the server clock and the local clock is called a "last update time". The flag that is set once login succeeds is called "debug mode". A contact's pinyin sort key, phone number and chat mode sit in fields with generic names. The group-members request helper is named as if it fetched history. I want these renamed to say what they mean, with no change in behaviour, so that later work on login, timestamps and contact sync is less error-prone.

The receiver works today, but the names around it are misleading. On login reply 0, the code parses the server's yyyyMMddHHmmss text, subtracts System.currentTimeMillis(), and stores the result through StoragePaths.setLastUpdateTime. Later it adds that value to the current time to stamp outgoing messages. That is a clock offset, not a time anything was updated. Likewise, setDebugMode(true) is called only on a successful login or a final connect, and every MessageSender helper refuses to queue anything unless isDebugMode() is true. That flag means "logged in", and the debug name invites someone to flip it for diagnostics.

The contact-merge code has the same problem. When a friend or group member comes back from the server, the code checks whether the name or nickname changed or src.photo is null, and if so it calls PinyinUtil.fillSortKey(dst) and copies dst.photo across. What is being cached there is clearly the sort key, and the "photo" name makes that condition read as if it concerned avatars, especially since avatar is copied on the very next lines. The extra field carries the phone number, and the contact kind set to 1 for received friends is the chat mode. I will rename these on ChatItem and every reader and writer. I will also fix the comment above the merge check so it talks about the sort key instead of the photo.

On the sender side, sendHistoryRequest is what the receiver and ChatFragment call to refresh a group's member list from its version. I will rename it to sendGroupMembersRequest. The request object it builds stays HistoryRequest for now, because renaming the wire-level message classes touches the encoder and is a separate step. The 1007 sender currently called sendHeartbeat gets a name matching its logout role as I read the protocol. ChatChannelUtil.getChatChannel2 becomes getChatChannel in ChatFragment. I still need to check that no other getter already has that name.

I considered keeping the old accessors as deprecated aliases, but these are all internal to the app. Aliases would leave two names in circulation for the same state, which is the confusion I am trying to remove. A straight rename across StoragePaths, MessageSender, ChatItem, ChatFragment, the receiver and the tests is cleaner, and the compiler will catch any call site I miss. Reflection or string lookups would not be caught, so I should search for the old names as text too.

Nothing about behaviour should move. The merge conditions keep the same shape with the field swapped, the offset arithmetic is unchanged, and the login gate still sits in the same places. The StoragePaths fields remain plain unsynchronised statics that reset on process restart. A few comments in the receiver still say "debug mode", for example the one above the query in handleFileMessageReply and the one before the noticeId check. I should reword them so they don't contradict the new names.

For tests, ReplyHandlingTest has to switch to isLoggedIn in its setup wait and to setServerTimeOffset(0) in teardown. Its server-time case should still assert that a server clock 600000 ms ahead yields an offset of 600000 within 2000 ms, and that pending talk messages and a list request go out afterwards. It would also be worth pinning that the sort key is recomputed when a nickname changes and is left alone when nothing changed and a key is already cached.